Every lottery screen asks whether the network is up through a different helper: getNetworkState, getNetworkType, checkNetwork, isNetworkConnected, needCheckIp. The forecast-tab decision is also made under different names, getScreenType and getThemeType. Callers should use one consistent query for connectivity and one for the app type, so screens behave alike and stay easy to maintain.

In DoubleChromosphereActivity, the connectivity receiver passes Utility.getNetworkState(...) to mDCBuyCenter.netChangedCallBack. The fragment setup reads Utility.getScreenType() and leaves out FragmentForecast when the value is 3. Sibling screens do the same jobs through other names. BigLotteryActivity even keeps an int netType from getNetworkType. It is unclear whether these helpers all mean the same thing. The shared Utility class is being rebuilt around isNetworkAvailable, a boolean, and getAppType, so callers have to move to those names instead of keeping aliases around.

Moving to a boolean means each buy center's netChangedCallBack probably has to accept a boolean. That needs a look wherever an int was passed before, as in BigLottery and KuaiThree. The receiver still skips the callback when mDCBuyCenter is null. The check against 3 for the forecast page stays as it is, so the pages keep their order otherwise. Tests should pin two things: the callback gets true or false as connectivity changes, and the forecast fragment is present exactly when the app type is not 3.